The test harness for the phone emulator can't yet drive the death, game-over and combat scenarios we want covered. It can't start a run partway into the game from a saved level with chosen lives and continues. It can't steer the player to a given x position. It can't list the level's actors of one type. It can't press the * and # keys by those characters. Clearing the save also wipes the whole emulator home directory instead of just this game's data. Tests for lives, continues, name entry and scoring need all of this to be short and reliable.

Today `start(true)` deletes the `.microemulator` directory under the user's home. That is broader than needed, and it assumes where the emulator keeps its config. The emulator's `Config.getConfigPath()` gives the real location. Deleting only the game's `suite-GloftAS44` folder under it resets this suite's record store and leaves everything else alone. `button(name)` looks buttons up by their device names. Tests will naturally write "*" and "#" when typing names, so I map those to ASTERISK and POUND before the lookup.

For death and game-over tests, playing through to level 4 with zero lives is far too slow. The game has its own save, and the helper already reads it through `save()`. So `continueAt` starts clean and waits for menu 19, then patches the save bytes: level at 0, difficulty at 1, lives at 2, a flag at 4 that I take to mean a game is in progress, and continues at 5. It then calls the canvas's private `syncSave(true)` by reflection so the game writes those bytes itself. Writing the record store file directly would bypass the game's own format. I'm assuming `save()` hands back the live buffer and not a copy; if it is a copy, `syncSave` has nothing to write, so that needs a look. After that it presses SOFT2 and 5, waits for menu 23, and presses 5 again to continue. It ends at the `loadStep` state, and `play()` takes over from there. While here, I correct `play()`'s doc comment: the first message triggers at y 365, not 340.

`moveTo(x)` holds RIGHT or LEFT depending on whether `screenX` is below `x << 8`. It releases in a finally block, so a timeout never leaves a key stuck down. It stops within 3 pixels, because movement steps are coarser than one pixel, and then lets two frames settle. `actorsOf(type)` walks the `actors` array. It skips null slots and keeps slot order, because tests pick turrets by index and count live shots.

Tests should pin down a few things. A hit costs one life and the player comes back with 1 health. Game over goes to name entry, and * erases a letter. The entered name and high score survive a restart with `start(false)`. An empty name is refused. Taking a continue lowers `continues`. That last one depends on Actor decrementing `GameCanvas.continues` when it sees FLAG_REVIVED. The scoring test also depends on clearing `flashing` at the start of the tick instead of after draw, so a test can see the hit flash.